Several small bugs in the game screen cause glitchy behaviour. The rotating sound slots for the three effect types never actually rotate: every play lands in the same slot, so overlapping effects cut each other off. The explosion shape positions kept as the "old" frame end up tied to the "new" ones instead of being a copy. Some hits leave a stale or missing scatter direction. The turnaround angle wraps to a negative value past 360, so the spin jumps. Each of these should behave as intended so sounds overlap, explosions animate, and rotation stays smooth.

The three sound helpers each keep three slot indices (ssid*, esid*, stsid*) and use a switch on the first index to advance them before a new sound goes into slot 1. None of the cases ends with a break, so starting from 0 control falls through cases 1 and 2 and always ends with index 1 set to 3. There is also no case for 3, so once the index is 3 the switch does nothing. The effect is that after the first call every play reuses slot 3, and per the comment the sound already in that slot is handled before the new one is stored. Only one sound of each kind effectively ever plays at a time. I will put a break on every case and add the missing case 3, which maps to 0, 1, 2. That closes the cycle 0→1→2→3→0 and keeps the other two indices as the following slots. A test should call each helper four or five times and check that the first index cycles through all four values.

In the explosion update, expShapesXold and expShapesYold are assigned the new lists by reference. From then on old and new are the same object, so any later change to one shows in the other and the "previous frame" positions are lost. I could allocate fresh lists each frame. Clearing the old lists and adding all of the new ones keeps the existing instances and avoids garbage each frame. The tmp lists are cleared right after, and I still need to check that nothing else relies on old and new being the same object.

In the hit handling, hitDirTest[i] is only written on the matching-hit path further down. For other hits it keeps whatever value an earlier object left in it. I will set it to expX - initX as soon as the effect is positioned, so every hit has a current scatter direction. The matching path still sets it again below, so that case behaves as before.

The turnaround angle advances by 3. When it goes past 360, the code sets it to 360 minus the value, which turns 363 into -3 and reverses the sign. The previous angle gets the same mirroring, so any interpolation between prev and next jumps. Subtracting 360 from both keeps them 3 apart, just shifted into range. Prev can come out as 0 or slightly negative, which is fine for trigonometric use but worth a check wherever it is compared against bounds.

For tests I would pin down three things: the slot cycle covers all four indices, the old shape list keeps its contents after the new list is cleared, and next minus prev stays 3 across the 360 boundary.